List screens call different adapter methods to replace or append rows: setNewData, setList, setData, addData, plus a data property. That makes paging code inconsistent and tied to each adapter's quirks. Every list screen, starting with the vehicle heat list, should use one uniform adapter API for replacing, appending and reading rows.

This fragment's observer checks mViewModel.isFirstPage() after the batch arrives. On the first page it calls mAdapter.setNewData, so a refresh clears rows from earlier pages. Otherwise it calls addData. The scroll listener reads mAdapter.data to work out which visible rows still need temperatures. Elsewhere the same replace-or-append idea appears as setNewData, setList or setData depending on the adapter. That inconsistency is the real problem, and this file is one of many callers. I want one shared vocabulary across the adapters: replaceItems, addItems and getData(). I'm not adding a fourth alias beside the old methods. The adapter side still needs a look to confirm these exist with the same semantics.

The paging logic here stays as it is. I'm only moving this fragment onto the common names. The null check on the data read in the scroll listener stays, since getData() may still return null. The other list screens move in step. A test should pin down that a first-page emission replaces earlier rows, a later page appends, and the scroll-time temperature requests still see the full list.